The focused-button lambda `Ae` stores and accepts its shape as `RoundedShape`. The shared shapes (`UiComponents.DefaultShape`, the rectangle shape) are being retyped as `CornerShape`. The button's captured parameters need to use that same shape type so these shapes can be passed through and the code compiles consistently.

`Ae` is a `BinaryOperation` that captures the arguments of the scaled focus button: onClick, modifier, shape, focusedScale, colors, elevation, focusedShadow, callbacks, content, and the changed/defaults masks. Today its `shape` field and constructor parameter are typed `RoundedShape`. Elsewhere `UiComponents.DefaultShape` now becomes a `CornerShape`. The new helpers also deal in `CornerShape`, namely the `RECTANGLE` shape in `UiUtils` and the `ze` glow block, which keeps the button's shape. If `Ae` keeps the old type, passing those shapes through would not type-check.

I only widen or rename the declared type, on both the field and the constructor parameter. That keeps the assignment `this.shape = shape` intact and changes no behaviour. Casting at each call site instead would scatter the old type around. The caller that builds `Ae` and the button composable it re-invokes probably also declare `RoundedShape` and still need a look. A compile of the module is the real check here. A test could confirm that recomposition through `Ae` passes the same shape instance along.